If a refresh listener finishes its work synchronously inside onDoRefresh, the pull-to-refresh view is left marked as refreshing afterwards. Its state stays stuck and never returns to idle. The view should end up not refreshing once a listener has already completed, and the callback's documentation should match that behavior.

At the moment, refresh() clears the arrow animation, shows refreshingText, and scrolls the header back to the release threshold. When a refreshListener exists, it then calls onDoRefresh(this) and only after that sets refreshing to true. A listener that completes immediately presumably calls the view's finish path from inside onDoRefresh, and that path probably clears refreshing. The assignment that follows overwrites the cleared flag, so the view believes a refresh is still running. The fix is to set refreshing to true before the callback. Finishing inside the callback can then clear it and the clear sticks. The case with no listener stays as it is: state is 4 and refreshing remains false.

I also need to update the inline comment and the RefreshListener Javadoc so both say refreshing is already true when onDoRefresh runs. Any caller that relied on the old ordering still needs a look. A test should use a listener that finishes synchronously and assert refreshing is false afterwards. A second test should use an asynchronous listener and assert refreshing stays true until it finishes.